RadialGlowDrawer takes a field called `radius`, but the value is an angle in degrees that sets the gradient's direction, not a length. Anyone reading or calling it is misled. The field and constructor parameter should be named for what they mean, and the behavior should stay the same.

Right now RadialGlowDrawer stores a float called `radius`. In `accept` it passes that value to Math.toRadians and takes cos and sin of the result to get the gradient direction. The only thing that keeps a reader from thinking it is a length is a comment saying it is really an angle in degrees. The Kotlin version of the drawer has the same misleading name and the same comment. I'm renaming the field to `angle`, since a comment that has to contradict a name is a sign the name is wrong. Once the name is right, the Java comment is no longer needed. On the Kotlin side I'm replacing the comment with one that says the value is in degrees.

The math stays exactly as it is, so output should not change for any input, including negative values and values above 360. Callers that pass the value by position are unaffected. Anything that reads `.radius` directly, or passes it as a named Kotlin argument, probably exists and needs updating. A test should check that a given angle still produces the same gradient endpoints.